The browser command tests contain two cases that set up the same scenario. One is replaceDialogShowsTheExistingFileFirst, which copies notes.txt onto an existing docs/notes.txt and checks the replacement dialog. The other is pasteCancelledInProgress, which cuts the same file onto the same target and cancels the progress dialog. They repeat the full setup and dialog run. Merge them into a single test that still checks the replacement dialog lists the existing file first, labelled as the old item, and still checks that cancelling leaves the original content in place. The aim is less duplication and a shorter suite run.

Right now replaceDialogShowsTheExistingFileFirst writes "old" to docs/notes.txt, opens docs on the right, selects notes.txt on the left, copies and pastes. It then reads the ListView from the FileReplacementFragment dialog. Row 0 must be "notes.txt 3 B" with the item_old title, and row 1 must be "notes.txt 5 B". It answers 0, waits for the task, and expects "hello". pasteCancelledInProgress does the same setup with cut instead of copy. It only waits for the FileReplacementFragment dialog to appear, then cancels the ProgressDialogFragment and expects "old" to remain. Both tests use the same conflict, so the dialog-ordering checks can run in the cancel test before it cancels.

I will fold the ListView assertions into the cancel test in place of the bare dialog("FileReplacementFragment") call, rename it replaceDialogShowsTheExistingFileFirstThenPasteCancelled, and delete the copy-based test. The dialog now comes from a cut, not a copy. I am assuming the replacement dialog lists the same rows for cut as for copy, since both feed the same paste conflict. If the first run shows otherwise, this is what I check.

This loses one thing: no test answers the dialog with "replace" any more, so nothing checks that choosing option 0 overwrites the file with "hello". I should look for another test that covers a confirmed replacement. If none exists, I keep that path covered some other way instead of dropping it quietly. The merged test must pin down three things: row order and sizes, the old label on the first row, and that the destination still reads "old" after cancelling. Neither test is parameterised, so no other changes are needed.